FragmentInjector no longer compiles against the current generated bundler classes. The bundler API has been renamed: builder and reader creation go by different names, and the object that reads arguments back is now its own type, separate from the reader. Update the injector so building and injecting for stores-by-category, search and the web browser works again, with unchanged behaviour.

Right now FragmentInjector calls StoresByCategoryBundler.builder() to start a builder and StoresByCategoryBundler.unbundle(intent) to get a Reader. For search and the web browser it calls bind(...) and stores the result in a Reader variable. The generated bundler classes have changed shape. Builder creation is now newBuilder(), and reading an intent is now newReader(...). bind(...) still exists but returns a Binder type instead of a Reader. So the old names and the assignments to Reader both break. The fix is to follow the new API: storesByCategoryBuilder uses newBuilder(), injectStoresByCategory uses newReader(activity.getIntent()), and injectSearch and injectWebBrowser declare their local as SearchStoreBundler.Binder and WebBrowserBundler.Binder.

I'm assuming Binder exposes the same isEmpty() and inject(...) methods the code relies on. The generated code probably confirms that, but it still needs a look. The categoryId(id).title(title) chain stays the same, and a null boxed Long id should behave as before, since only the factory name changes. Other call sites of these bundlers elsewhere in the project probably need the same renames. A test should check that a bundle built with the builder round-trips through each inject method, and that an empty bundle injects nothing.